Local speech recognition sometimes gives wrong or leftover results when sessions come close together. The shared result object gets reset from the caller's thread, the worker's flag may not be seen across threads, and when the decode limit forces a stop, later handling still treats that chunk as ordinary audio. Each session should start clean and end correctly.

Right now, when a type 1 (start of speech) packet arrives, I reset the shared srResult on the calling thread and then queue an SRRunnable on threadPool. If the previous session's runnable is still writing into srResult, that reset races with it. The same runnable can also start on the pool later and find a result that was already modified. The right place for the reset is at the top of SRRunnable.run(), next to where isDecodeAudioData, mDecodeBytes and startTime are already reset, so it runs in order with the session that uses it. isDecodeAudioData is written on the pool thread and probably read on other threads, so it should be volatile for visibility. I'm not using locking here. This is a single flag, and the reset is already moving onto the worker.

In the path that hits MAX_DECODE_BYTES, I call speechData.setType(3), but the local type variable keeps its old value. Any later check on type then treats the forced stop as a middle chunk. So I also set type = 3 there. A test should push enough audio to hit the limit and check that the session ends as a stop. It should also start two sessions back to back and check that the second result has nothing left over from the first.